In the two-player game screen, the sprite at the top of player 2's right-hand panel is placed vertically from the left player's avatar. When the two avatars differ it ends up at the wrong height. It should line up with player 2's own avatar, as player 1's side does.

In GameRenderer the player 2 panel sets pcX0 from the screen's right edge and draws sprite 27 there. Its vertical position is tileOffsetY plus GameUtil.spacing(leftAvatar) minus 12. Right after that, the avatar sprite, the icon for an active HG.players[1], and the rest of this panel all use rightAvatar. So the left-avatar spacing is almost certainly a copy-paste slip from the player 1 panel. It only shows when the two avatars have different spacing values, which is why it probably went unnoticed.

The fix is to measure from rightAvatar and leave the offsets and X position as they are. Swapping the panels or adding a shared helper would be more churn than one wrong argument needs. A rendering test is awkward here, so at minimum I'd check by eye with mismatched avatars. The MenuScreen guard against activating an item in an empty menu is a separate fix that has its own test in MenuTest.